The search-result planshop bean marks its JSON keys with an annotation whose name, c_2, is unclear, imported from an equally opaque package. Other beans in the project are moving to Gson's own serialized-name annotation. This file should follow, keeping the same JSON keys, so readers can see how it maps to JSON.

Today search_result_planshop_info_bean and its nested search_result_planshop_info_inner both extend common_ga_bean. Each declares imgUrl, title and linkUrl, tagged with @c_2 carrying the matching key string. The name c_2 tells a reader nothing. The sibling beans, such as the rec, txt, sim and prd beans and MainContsInfoBean, are being switched to com.google.gson.annotations.SerializedName. Leaving this file on c_2 would keep the old import alive here and make the codebase inconsistent.

I will swap the import and every annotation for SerializedName and keep the key strings exactly as they are. Field names already equal the keys, so the mapping stays the same. Whether the common_ga_bean parent still imports anything from the old package needs a separate look. A test should deserialize a sample payload with imgUrl, title and linkUrl at both levels and confirm every field is filled.